The splash screen still builds its layout through the old UI classes (LayoutScreen, RenderContext, Widget), while the other adventure screens (menu, options, over screen) now use the layout-driven screen API with actors and a shared services object. Move the splash screen onto that same API, so it loads splash_screen.lt the same way and keeps its progress bar working. That way every screen shares one UI path.

Right now SplashScreen, once loading is done and no splash layout exists yet, calls two methods on the AtlasManager. It then creates a LayoutScreen from data/sc/lt/splash_screen.lt, using the batch from RenderContext, and calls load(). After that, on each frame, it averages the progress of the pending tasks, scales it to 128 over the task count, looks up the "progress2" widget, and sets that widget's height to the result. The over, menu and options screens have moved to ScreenUi, Services, UiActor, initialize() and findActor(), so the splash screen is the one still on the old types.

I will swap in the matching calls: ScreenUi in place of LayoutScreen, Services.getInstance().getBatch() in place of RenderContext's batch, initialize() in place of load(), and findActor("progress2") returning a UiActor. The null check, the sum_progress math and the setSize call stay exactly as they are. The NaN case, where there are no tasks and 0/0 gives NaN, is not changed here. Any other callers of the old classes probably still need a look. A test should confirm that the splash layout loads under the new API and that "progress2" is found and resized.